Several result handlers, including the shared dispatcher in app.dashboard.handlers, implement a callback interface whose method and result type have unclear names (`j.b_2`, `a`, `j.a_2` with fields `.a` and `.b`). Their null checks go through an equally unclear helper (`k.f`). Readers cannot tell at a glance that these are ordinary AndroidX activity-result callbacks, or what the fields hold. I want the handlers expressed in terms of the standard AndroidX activity-result callback and result types, and the Kotlin null-check intrinsics. Each type's behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `ActivityResultDispatcher` implements `j.b_2` and overrides `a(Object)`. It switches on `type`. Case 0 and the default case cast the argument to `j.a_2`, compare `.a` with -1 and read an Intent from `.b`. Case 1 reloads services only when `.a` is 103 or 102. Cases 2 to 5 cast to other result types, null-check them with `k.f(..., "it")`, and forward them to the Stripe 3DS2 activity, `r1_2`, `MultiCallback` or `ie.b_2`. The logic is sound. The problem is that `j.b_2`, `j.a_2`, `.a` and `.b` say nothing. From their use they are clearly the AndroidX callback contract, the activity result, its result code and its data Intent, so I want the code to use those names.

I make the class implement `ActivityResultCallback` and rename the override to `onActivityResult(Object)`. Where `j.a_2` appears, I use `ActivityResult` with `getResultCode()` and `getData()`. I considered typing the callback as `ActivityResultCallback<ActivityResult>`, but the same instance also receives Stripe, payment-sheet and other results in cases 2 to 5. It has to stay raw and take `Object`, which matches how it already casts per case. For the null checks, `k.f` maps to `Intrinsics.checkNotNullExpressionValue`. The sibling `MainActivityResultCallback` is changing at the same time and maps `k.g` to `checkNotNullParameter` and `k.d` to `checkNotNull`. Keeping that mapping consistent matters, because it probably decides the exception type and message thrown on null, and callers should see no difference. Once nothing else uses it, the `Pf.k` import goes.

Edge cases stay as they are. The -1 comparison is still a literal. The 103/102 check is unchanged. Negative and unlisted types still fall to the music-picker branch. A target of the wrong type still throws ClassCastException, as the field comment documents. Case 0 and the default branch call methods on the returned Intent without a null check, just as they do on `.b` today. Whether a missing Intent should be tolerated is a separate question and needs its own look.

The same rename has to happen everywhere `j.b_2` or `j.a_2` is used. That includes `AttachmentFilePickCallback`, `ProductResultListener`, `MainActivityResultCallback` and `ProfileResultCallback`, and launcher calls such as `galleryLauncher2.a(intent, null)`, which become `launch(...)`. I still need to check the registration sites. Whatever passes these objects to the activity-result registry must accept the AndroidX type, and no remaining code may call `a(Object)` directly. Otherwise the build breaks or, worse, a stale overload is left behind.

A test should pin down dispatch for each `type`. With result code -1, case 0 reads `state_business_category_id` and updates the category. Any other code leaves it alone. Case 1 reloads only for 103 and 102. Cases 2 to 5 forward the exact object to their target and throw on null. The default path, including a negative type, reads `key_intent_music_path` and hands it to `AnimatedVideoEditorActivity`. A mismatched target should still fail with ClassCastException.